ContactUsFragment keeps its view binding, its two view models and its feedback observer private. That leaves tests only the UI to drive feedback results and check the progress view, which is awkward. We want these members reachable from tests, as in the other fragments. The back button handler should also cope with layouts that have no back view, rather than failing there.

ContactUsFragment assigns a nullable ImageCardBinding in onCreateView and then uses it with `!!`. BaseMiscViewModel is scoped to the grandparent through two requireParentFragment calls, so it throws unless the fragment sits two levels deep. MainViewModel is activity-scoped. feedbackObserver is an Observer<Boolean?>: a null value means no result yet, so the progress view stays up and nothing is shown, while a non-null value hides it and reports the outcome. All of these are private, so a test cannot push values into the observer or inspect the binding afterwards. I am dropping the private modifier on binding, baseMiscViewModel, mainViewModel and feedbackObserver. This matches what LinkedAccountCreation, EditClassroomFees and the chat fragments do. Reflection or UI-only tests would be more brittle. The wiring of view models and observers stays the same.

The back view handler changes from a direct call to a safe call on moreBackView. moreBackView is probably nullable in the binding because some layout variant omits it. Without the safe call, the code would either fail to compile or trip on a missing view. A test should host the fragment under two parent levels and feed null, true and false to feedbackObserver. Null should leave the progress view visible. Either boolean should hide it.